The main screen has several small faults. A photo taken with the camera can be lost when Android kills and recreates the screen while the camera app is open, because the screen no longer knows where the picture was to be written. Ads appear for users who disabled them and do not appear for those who did not. The permission result can crash when the request is cancelled and comes back empty. Opening app settings from the permission dialog should return its result to this screen so the dialog can reopen properly.

In onCreate the activity starts with tempImageFile unset, and nothing keeps it across recreation. When the camera app is in front, the system may destroy MainActivity. On return, onActivityResult then runs against a fresh instance where tempImageFile is null, so the capture is lost. I plan to save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. Bundle accepts File as a Serializable, so putSerializable and getSerializable are enough. A null value is fine to put. I restore the field right after setContentView, so it is set before any result callback.

Three smaller fixes are in the same file. First, onResume calls StartAppAd.showAd when isAdsDisabled is true, which is backwards, so I negate the check. Second, onRequestPermissionsResult reads grantResults[0] for request code 100 without checking length. When the request is interrupted, the array can be empty, so I guard with grantResults.length > 0. Third, the settings intent is started with startActivityForResult(…, 101) but also carries FLAG_ACTIVITY_NEW_TASK. That flag probably makes the system deliver a cancelled result right away instead of when the user comes back. Dropping it lets the code-101 path in onActivityResult run when the user actually returns, as the existing comment expects.

For tests, I want a recreation test: set tempImageFile, recreate the activity, and assert the field survives. I also want a test that ads show only when isAdsDisabled is false or missing. Another test should call onRequestPermissionsResult with an empty array and expect no exception. The last should check that the settings intent has no NEW_TASK flag.